ErrorReconnectingLiveDevTrackingEvent in app.tracking2 relies on two unrelated helper classes, `SupportUtils` from app.math and `CommonUtils` from activityfeed, just to fold booleans into its hash and to finish its `toString` text. I want the event to stop depending on them. Its hash values and string output must stay exactly as they are, so equal events still hash alike and logs look the same.

Right now `hashCode` folds disconnectedReason, errorMessage, isFirstAttempt, isStreaming, networkConnectionState and networkType with multiplier 31. The two boolean steps go through `SupportUtils.hashBoolean(acc, 31, flag)`. The string steps use `StringHashHelper.hashString`. `toString` ends by calling `CommonUtils.appendStringAndChar(sb, networkType, ')')`. Those two imports are the only reason the event touches app.math and activityfeed. Sibling classes such as `University`, `RequestMyDataUiState` and `GifChatEvent2` are being moved off the same helpers, so I'll use the same inline form here.

`hashBoolean(acc, 31, b)` is probably `(acc + Boolean.hashCode(b)) * 31`, judging by how the sibling classes are rewritten. I'll confirm that against the helper before relying on it. I'll write that arithmetic inline and keep `StringHashHelper.hashString` for the string fields, since it is not part of the dependency I'm removing. networkType's hash is still added last.

`toString` becomes `sb.append(networkType).append(')').toString()`. The comment above it still talks about "the helper" and probably deserves a wording touch-up.

The real risk is nesting order. If the parentheses or the multiply step slip, the field order changes and hashes shift quietly. A test should pin `hashCode` for a fixed instance to the value the old expression produced. It should also check that two equal events hash alike, and that `toString` ends with the networkType value followed by `)`.